The coroutine classes here, PurchaseCollector among them, hand the suspend machinery an unit value through the unclear alias `Z5.x_2.a`. That hides what the value is. They should use Kotlin's own `Unit.INSTANCE` everywhere, so the coroutine code reads plainly and stays consistent across the app.

PurchaseCollector's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `x_2.a`. `invokeSuspend` returns either the suspension marker `coroutineState` or `x_2.a` when it completes. The name `x_2` says nothing, and a reader has to trace the import to learn that it stands for the unit value. Sibling coroutines in this package and in settings (IconRefresher, InitialStateLoader, ClearCacheCoroutine, MessageEffect and others) use the same alias, so they all need the same switch. Otherwise the codebase ends up mixing two spellings of one value.

I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I am not adding a local constant or helper, because the standard singleton is already the canonical name. The early return of `coroutineState` stays as it is, so suspension behaviour does not change. This only holds if `x_2.a` and `Unit.INSTANCE` are the same object, which I still need to confirm. Callers may compare against the unit by identity, so a test should check that a completed run of PurchaseCollector returns exactly `Unit.INSTANCE` and that a suspended run still returns the suspension marker.